The generated data-binding classes in the feed and creator modules each implement a different click-callback type. Some use an OnClickHandler, others a ClickListener or ClickCallback from assorted packages, and the dispatch method is called onClick in some and onCallbackClick in others. The setters also notify through an unclear helper instead of the standard property-change call. This binding should use the single shared click listener contract and the standard notification, like the other bindings, and it should use the Material TabLayout. Click routing and rebinding must keep working exactly as they do now.

FeedDetailBinding implements OnClickHandler.ClickHandler. In its constructor it creates seven OnClickHandler instances, one for each clickable view, with source ids 1 to 7: titleClick is 1, iconClick 2, actionClick 3, layoutClick 4, cornerClick 5, thirdClick 6 and cardClick 7. Its onClick(int, View) override switches on that id and forwards to the HomeFeedFragment listener. The detail and listener setters set dirty bits 8 and 16, then call f(BR.detail) or f(BR.listener), then call requestRebind. The name f is unclear. What the call is meant to do is notify the property change, so I will call notifyPropertyChanged directly. That makes the intent readable and matches the other bindings.

The real problem is that each binding picked its own callback type: callback.OnClickHandler here, and callback.ClickListener, ClickCallback and callbacks.ClickListener elsewhere. Each has its own interface, and the method name is not the same across them. I am moving everything to ui.listener.ClickListener with its ClickHandler interface and a single dispatch method, onItemClick(int, View). I could add adapter shims around the old types, but that would keep four contracts alive. Since every binding gets the same mechanical edit anyway, I would rather migrate them all to one contract. The tabs field also switches from the project's own TabLayout to com.google.android.material.tabs.TabLayout. The base class FeedDetailBaseBinding and the layout XML probably have to declare the same type, and I still need to check that.

The source ids must stay 1 through 7 and stay on the same views, because the switch in onItemClick depends on them. The methods the switch calls on the listener should not change, including what happens when no listener is set. I am only renaming the method, not the logic inside it. The dirty-flag values 8 and 16 stay the same, and each setter still calls requestRebind after notifying.

Beyond this file, the other bindings (video item, dual image, selectable card, feed filter, creator section, action bar) need the same import, interface and method rename. Their f(...) calls also become notifyPropertyChanged. Any remaining users of the old callback classes need a look before those classes can be deleted. A test should click each of the seven views and check that the listener receives the matching action. It should also set detail and listener and check that a property-change notification fires and a rebind is scheduled.